Post and comment translation talks to the backend directly inside the translation use case. Its failures come back as raw exceptions, unlike the app's other API calls. Translation should go through the app's shared translator layer, so backend translations are reusable and errors carry readable messages.

Today `Translate` takes `apiClient`, the owner data source and `dispatcherProvider.io`. Inside `withContext(io)` it reads the signed-in tenant id, calls `apiClient.translate` with an `EndUserTranslationGetRequest`, and wraps any `HttpException` or `IOException` as `TranslationResult.Failure(e)`. So the network call, the account lookup and the error handling all sit in the use case. I plan to move the backend call into a remote source behind a `TranslationRepository`, which `Translate` receives as a `translator.Translator`. The remote source turns HTTP errors into `ApiResult.GenericError` via `ErrorConverter`, and turns IO failures, including "No one is signed in", into `ConnectionError`. `Translate` then maps `ApiResult.Success` to success and any `ApiError` to a failure. That failure uses the text message if there is one, else "The text could not be translated."

In `AppComponent` I build the repository around the remote source, using `apiClient` and `ownerLocalDataSource`. The io dispatcher is no longer passed, so I still need to check where the repository or the suspend Retrofit call does its threading. Tests should pin down both mappings: a success value reaches `TranslationResult.Success`; HTTP and connection errors become failures with the right message; and having no tenant gives a failure rather than a crash.